On a feed card, the follow button in the card header does not behave as a proper follow/unfollow toggle. When the user already follows the author it should read "取消关注". Tapping it should unfollow once the server confirms, then read "关注" and no longer be selected.

The card's actions reach `CardEventHandler`, which dispatches on an event code. Today case 21 goes to `onCardExtraAction` and case 29 goes to `onCardAction`. Those two look crossed, so the header follow tap probably lands in the wrong handler, and the button's label never reflects the follow state. I will swap the two cases rather than renumber the codes each card view emits. Renumbering would touch every emitter. The dispatch table is the single place where the mapping is wrong. I still need to check what else sends 21 or 29, so the swap doesn't break another action.

The existing test only checks the server store and the `isSelected` flag. I'll keep one reference to the `head_focus` TextView and assert "取消关注" before the tap. After the tap I'll keep waiting for the server's answer, since the comment notes the button changes only then. The wait ends when `follows("u1","u2")` is false and the view is deselected. Then I'll assert the text is "关注", which pins down the label, not just the selection state.